The account tests only check the edit-profile screen, but the profile screen offers some of the same actions. A user who signed in through a social provider has no password of their own, so the profile screen should not offer to change one. Signing out from the profile screen should behave exactly like signing out from edit profile: confirm with the logout dialog, clear the account, return to sign-in, and leave the intro marked as complete. Both behaviours should be pinned down so the two screens cannot drift apart.

The social-sign-in test opens EditProfileActivity and checks that the social block shows, the update button is hidden and the name, email and birth-date fields are locked. It says nothing about ProfileActivity, which has its own tvChangePassword. With the same social user already signed in, I can open the profile screen and assert that this view is GONE. I'll keep that inside the existing test rather than writing a new one. The separate profile test class covers switches and subscriptions, not this.

The sign-out test opens only EditProfileActivity, clicks tvSingout, checks the dialog title against logout_title, taps tvYes, and then calls assertSignedOutAtSignIn and checks K.isIntroComplete. ProfileActivity carries a tvSingout too, and the flow should be identical. Rather than copy the whole test, I'll loop over both activity classes. The two bindings have different types, so I'll build each screen with Robolectric into an AppCompatActivity variable and find tvSingout with findViewById instead of going through binding.

The first pass signs the account out, so before the second screen I have to sign in again through TestBackend.signIn. I'll use a different address, probably so the second pass does not depend on what the first one left behind. The dialog lookup relies on ShadowDialog.getLatestDialog returning the dialog from the current pass, which it should after idling.

Some things still need a look: whether assertSignedOutAtSignIn accepts an AppCompatActivity, and whether the AppCompatActivity and Robolectric imports are already in the file. Only the ProfileActivity import is certainly new. The test should pin down that each screen shows the logout dialog and that each ends signed out at sign-in with the intro still marked complete.